When one of the groups on a media group's accounts page fails to load, either because the request errors or because the server answers with a code other than 200, the page never builds its list and stays empty. The page should still show its groups, with the failed group simply listed without accounts, so that one bad request does not blank the whole page.

Right now AllMediaFragment keeps the ids of groups still waiting for a reply in groupPositions. It removes an id and calls setupList only inside handleResult, and only when the code is 200. Both request paths leave onFinish empty. The existing comment even says that any other code, or a failed request, leaves the id pending. So one refused or unreachable group keeps groupPositions from ever emptying, and setupList never runs.

My fix is to do the cleanup in onFinish on both subscriptions. It removes groupId, and if that removal found an entry and the map is now empty, it calls setupList. Because the check is on remove returning non-null, a success that handleResult already cleared is not counted twice. That way setupList runs once, after every group has answered in some way. I prefer this to adding a separate error branch, since onFinish probably runs for both success and failure in BaseObserver; that is worth confirming. The handleResult comment has to change to say that onFinish now does the clearing for the non-200 cases.

The test points ApiConfig at a local port where nothing listens. It opens MediaGroupActivity with a groupId that cannot be reached, waits until the fragment's adapter exists, and asserts that items holds exactly one entry: the group, with no accounts.